The same "show the wait notice, connect if not yet connected, send the key" sequence is copied into several actions: opening the update page, opening the forum, registering and logging in. A fix to one copy can miss the others. One shared sequence is wanted, with each action keeping the same behaviour as today.

Right now OpenUpdatePageAction.perform calls GameCanvas.showWaiting with "Xin chờ". It then checks SocketClient. If the client isn't connected, it sets ServerMessageHandler as the listener, connects to MainMidlet.IP and PORT, and sends the key byte. After that it sends the empty W request. ConnectAction2 has the same block. RegisterAction and LoginAction have it too, but they also send the refcode right after the key.

I'll move the block into a static connect method on LoginAction that takes a flag saying whether to send the refcode. Login and register pass true, so they keep sending the refcode. The update-page and forum actions pass false, so they never send it, which matches what they do today. A separate helper class would also work. Keeping the method on LoginAction is smaller, since all four actions are already in one package. With the calls moved, this file no longer uses its GameCanvas and MainMidlet imports, so they go. A test should check two things. First, the wait notice appears even when the client is already connected. Second, on a fresh connection this action sends the key but not the refcode, then sends the empty W request.